In the chat, a received agent message row that is reused for another message keeps the previous message's title. If a titled message is scrolled out and its row is then bound to a message without a title, the old title still shows above the new text. An untitled message should show no title line, however its row is recycled.

When ReceivedLinkMessageItem binds, it only ever makes binding.textViewTitle visible, when the item's getTitle() is non-empty. Two paths never touch the title view. One is when the raw text and the spanned text are both empty, so the title goes into the message view and the code breaks out of the text block. The other is when the title is null or empty. On both paths the view keeps whatever visibility the last bind left. RecyclerView reuses rows, so a row that once showed "Reminder" keeps showing it for an untitled message.

The smallest fix is to set textViewTitle to GONE (8) at the top of bind, before the text block, and let the non-empty-title branch turn it back on. Adding an else branch would not be enough, because it would miss the early break path. Resetting up front covers both paths at once. The comments that say the view is "left as it was" then need to say it stays hidden. A test should bind one row with a title, check that it is VISIBLE, then bind the same row with a null title and check that it is GONE.